On the school entry list screen, when loading a further page fails, either through a server error message or a network error, the "load more" footer stays stuck in its loading state. Users can't retry. The footer should stop loading so another attempt is possible.

In the list request callback, a successful response increments pageindex. A response with a non-success code only shows the msg as a toast and stops the refresh spinner on ervYshuschoolentryList. onError only stops the refresh spinner on ervYshuschoolentryList. In both failure paths nothing tells yshuSchoolEntryAdapter that the load-more attempt ended. So when a later page fails, the adapter's more-view probably keeps spinning and never offers a retry. The fix is to call pauseMore() on the adapter in both failure branches. That call is probably what switches the footer into a tap-to-retry state rather than "no more", which would wrongly suggest the list is complete.

I guard the call with pageindex > 1. On the first page, which is a pull-to-refresh or the initial load, the refresh spinner already covers feedback and there is no load-more footer to pause. The failure doesn't change pageindex, so a retry requests the same page again. A test should fail a page-2 request, through a server message and through a network error, and check that the footer pauses and that a retry fetches page 2. It should also check that a failed first load does not call pauseMore().